The F2F server package presenter is out of step with the rest of the study module's presenters, which now build request URLs from ApiPaths.studyBaseUrl and handle failures in BaseSubscriber's onError callback. This presenter still uses Api.STUDY_HOST and overrides onApiError. If those names are no longer the current ones, the presenter either stops compiling or quietly loses its error handling, so users never see a failure from recording package progress, loading the class course, or fetching homework reject info. The presenter should target the shared study base URL and report errors the same way its neighbours do.

The presenter makes three calls. recordPackageProgress sends a GET to "/api/v3/msh/class/through" with menuId and serviceId. The next two methods each build RequestParams, serialize them with Gson, and POST them: one to "/api/v3/msh/class/course" parsed into F2FServerPackageBean, and one to "/api/v2/homework/work/reject/info" parsed into HomeWorkRejectInfo. All three prefix the path with Api.STUDY_HOST, send the x-dalrotia-sso-gateway-token header taken from UserSession.getGatewayToken(), and subscribe with an anonymous BaseSubscriber. Each subscriber overrides onApiError(ApiException) to call showError on the root view when the view is not null.

The other presenters are moving to ApiPaths.studyBaseUrl and to an onError(ApiException) override. Their old overrides had several names, including onApiError, a and showException, which points to the base subscriber now declaring onError as its error hook. If BaseSubscriber no longer declares onApiError, the @Override annotation stops this file from compiling. If the old method happens to survive as a plain method, nothing calls it and errors never reach the view. The same applies to Api.STUDY_HOST: the rest of the module reads the host from ApiPaths.studyBaseUrl, and keeping a second constant risks this screen pointing at a different host than its siblings.

The fix is small and mechanical. I swap the URL prefix in all three requests and rename the three overrides to onError, keeping the parameter type and bodies exactly as they are. I considered leaving the old names and adding a bridging method in BaseSubscriber, but the other presenters are being renamed directly, so a shim would only keep two names alive. The paths, headers, parameters, response types and the null check on getMRootView() all stay the same. Only the host source and the callback name change.

Some things still need a look. The imports in this file probably need an ApiPaths import in place of the Api one. I should confirm that ApiPaths.studyBaseUrl resolves to the same host that Api.STUDY_HOST used to, so the endpoints still land on the right server. I also need to check that BaseSubscriber's onError really takes an ApiException and not a Throwable, because otherwise @Override fails. Any success, start or completion callbacks further down in these subscribers are unaffected as far as I can tell, but I'll scan them for other renamed hooks.

A test should stub the HTTP layer to fail on each of the three calls and assert that the view's showError receives the ApiException. It should also check that nothing throws when the root view is null. A second check should assert that each request URL begins with ApiPaths.studyBaseUrl and ends with the expected path, with the gateway token header attached.